File-name and path helpers live in an archive-specific package, but screens across the app (file lists, image and video pickers, video compression, archive extraction) all rely on them. They should come from one general shared utility, with behaviour unchanged, so ownership and reuse are clear.

In ArchiveExtractCallback, each archive entry's path is passed through FileExtUtils.sanitizePath and joined under destDir with File.separator. Callers in FileFragment, ImageOrVideoFileActivity and VideoCompressActivity use the same class for getFileName, the extension getters and the name-without-extension getters. Since these helpers are general, I am moving every caller to the shared utility in the util package, where the path cleanup is called normalizePath. Keeping a forwarding shim in the old package would leave two homes for the same logic, so I am updating the imports and call sites directly. The callers outside this file are edited in the same sweep, and any remaining FileExtUtils references still need a look.

What matters here is that normalizePath treats entry paths exactly as sanitizePath did, including folder entries and nested paths. Otherwise extraction could write files to different locations. A test should feed ordinary, nested, leading-separator and parent-segment entry paths through extraction and check that the resulting newPath under destDir is unchanged. The comment above the join still names sanitizePath and probably wants updating.